The shared theme components this helper class relies on have been reworked. The PIN dots, the PIN number pad, the status-bar colour effect and the screen-level event handler now go by different names, and the keypad takes its digit and delete callbacks in a different callback form. Because of this the PIN entry, PIN confirmation and PIN login screens, plus the screen that registers the event handler, no longer build. They should compile against the current theme API and behave exactly as before. That means the same dots and error flags, the same keypad wiring, the same status-bar colour and the same event handling.

Right now the PIN screens in UiHelpers call PinEntryComponents.pinDots and PinEntryComponents.numberPad. The login screen calls StatusBarEffects.statusBarColor with the background colour from LocalColors. One screen registers its cached event handler through ScreenEffects.handleEvents before any layout happens. None of those entry points exist in their old form anymore. The dots are now pinDotsRow, the status-bar effect is applyStatusBar, and the handler registration is OtpAutofillUtils.autofillOtp, so the ScreenEffects import goes and the OtpAutofillUtils import comes in. For the dots and the status bar, only the name changes. The arguments stay the same: the input length, a null modifier, the error flag, 384 and the defaults mask for the dots, and the colour, null, 0 and 2 for the status bar.

The keypad is the awkward one. PinEntryComponents now offers pinKeypad, which expects a UnaryFunction for the digit callback and an app.callbacks.Supplier for delete. The screens hold a bk.l_2 and a bk.a_2, and one of them also casts a remembered onDeleteCached to bk.a_2. There are three call sites. I could rewrite each to build the adapters inline, but I'd rather add one private static numberPad helper at the bottom of the class with the old parameter shape. The call sites then just drop the PinEntryComponents qualifier, and the packed changed values (dirty >> 9 & 0x7e, dirty >> 18 & 0x7e, and the literal 0) and the defaults of 4 pass through untouched. Inside the helper, onDigit::invoke adapts the digit callback. An anonymous Supplier whose get2 returns onDelete.a() adapts delete. The modifier, composer, changed and defaults are forwarded as they are.

The event handler gets the same treatment in place. The cached bk.l_2 is adapted with a method reference to invoke instead of being passed directly. The comment above that call says the handler is registered before any layout and rebuilt only when onEvent reads as changed. That caching stays, but it now holds the inner function, not what the callee receives.

That is the edge case that worries me most. The method references and the anonymous Supplier are new objects on every recomposition. If pinKeypad or autofillOtp compare their callback arguments by identity, then with changed passed as 0 or as a forwarded dirty slice, they may treat the callbacks as changed each time. That would mean extra recomposition or re-registration. It probably doesn't break anything visible, but I still need to look at how those callees use their arguments. The forwarded bits only make sense if the callee's first two slots are still the callbacks, and that needs checking against the new signature.

The error semantics must not drift. On the first PIN screen and the confirmation screen, the dots get error != null, so an empty error still flags them. The login screen always passes false and hides the error row when the error is either null or empty. I'm only renaming those calls, so those expressions stay exactly as they are.

A test should show four things on each PIN screen: a digit tap reaches onDigit, delete reaches onDelete (on the login screen, the remembered handler built from onEvent), the dots count matches the input length, and the error flag follows the rules above. It should also confirm that the login screen still applies colorBackground to the status bar, and that the handler on the event screen still fires for events after the swap to autofillOtp.